The document upload flow's closing logic is written against placeholder names that no longer match the surrounding code. The unexpected-error dialog dismiss handler should compile against the real callback type and read view-model changes through the activity's own accessor. When the user dismisses the dialog, the activity should still finish, and it should report an OK result only if something changed.

Right now DialogDismissLambda implements an unclear interface `l` with a generic method `a(Object)`. The method casts its input to MaterialDialog and goes through a static `MerchantDocumentUploadActivity.getViewModel(activity)` helper. The activity and the view model are moving to Kotlin-style accessors: `getViewModel()` on the activity, and public `hasChanges()` and `getUploadedDocuments()` on DocumentUploadViewModel. The companion PageListenerLambda is also becoming a typed `Function1`. So this class needs to implement `Function1<MaterialDialog, Unit>` with a typed `invoke`, and it needs to call `listener.activity.getViewModel().hasChanges()` directly. The alternative is to keep a static bridge on the activity, but that would leave a second path into the view model for no reason.

The behaviour stays as it is. Result -1 (RESULT_OK) is set only when hasChanges is true, and the rest of onDialogDismissed is left untouched. hasChanges is now based on the uploaded-documents list not being empty. This dialog appears only when that list is empty, so on this path the OK result is probably never set. A test should confirm that dismissing the dialog finishes the activity. It should also check that RESULT_OK is set only when changes exist.